The picture-upload code in the after-sale activity, and in the goods order comment activity, uses misleading names. The counter of finished uploads is called mLogo, which says nothing about counting. The list returned from the image preview screen is called toDeletePicList, even though it holds the pictures the user kept and it replaces mPicList wholesale. Anyone reading the upload or preview code is pushed toward a wrong idea of what it does. I want both names to describe what they hold, consistently in both activities, with no change in behaviour.

Today postPicaddRepairOrder resets mLogo and mImage, sets mimgSize to mPicList.size(), and starts every upload. In each callback, a "请求超时" result clears mImage and zeroes mLogo. A non-empty URL is appended to mImage with a comma, mLogo is incremented, and when mLogo equals mimgSize it is zeroed and postDate(mImage) fires. The Javadoc already says mLogo counts finished uploads, but the name says nothing about that, so a reader has to find the comment first. In onActivityResult, request 10 with result 11 reads "img_list" into toDeletePicList, clears mPicList and adds everything from it. The name implies those entries are removed, while the code keeps them.

The cause is naming only, so the fix is a pure rename: mLogo becomes mUploadedCount and toDeletePicList becomes keptPicList. I considered restructuring the duplicated increment-and-compare blocks in the two branches of the success path, since the code invites it. I'm leaving that alone: it is a separate refactor, and mixing it into a rename makes the rename harder to verify. The field Javadoc gets reworded to use the new name. mimgSize stays as it is; its name is odd but not actively misleading, and renaming it widens the change.

Every read and write of mLogo has to move together: the declaration, the reset in postPicaddRepairOrder, the timeout reset, and both increment/compare/reset sequences. Missing one breaks compilation, which at least makes an omission obvious. GoodsOrderCommentActivity has the same pattern with mLogo++ and postSaveDate(), plus the same toDeletePicList block, so it is renamed the same way for consistency. I should also search the rest of the project for other copies of the pattern under the old names. Since both are private fields or locals, nothing outside these classes should reference them, though that is worth a quick check.

Nothing observable changes, so a test should pin existing behaviour. With N pictures, the submit call fires exactly once, after the Nth successful URL, with comma-joined URLs in callback order. A timeout clears the state, and a later retry starts from zero. The preview result replaces mPicList with exactly the returned list.